StateProvider calls its q1_2 field `state`, and its constructor parameter and local are named `scrollState`. The object is really the transition whose settled and target states are being compared, so these names mislead anyone reading the three boolean checks. Rename them so the code says what the object is, matching how sibling classes refer to the same type.

StateProvider holds an index and a q1_2 and answers one of three booleans. Case 0 is true when g holds anything but Long.MIN_VALUE. Case 1 is false only when d's value equals a.c(), g is Long.MIN_VALUE and h is false. The default case returns b(). Comparing a current value against a target and tracking a pending value like this is transition behaviour, not scrolling. The name `scrollState` suggests a different component and makes the checks hard to follow. ContentLambda is getting the same treatment, its `diff` field becoming `transition`, so the naming will be consistent across the code that uses q1_2.

This is a rename only. The field, the constructor parameter and the local in a() all become `transition`, and the logic and the order of constructor arguments stay the same. Because the field is public, I still need to check for other readers of `.state` on StateProvider and update them. No new behaviour needs testing. Existing tests of the three index cases should pass unchanged, and a compile across callers confirms that no reference to the old field name remains.